Tapping a phone number in a chat message, whether a received or a sent one, does not behave as a phone link should. The generic link handler catches the tap, so the number's own call action does not take over. Phone numbers in messages should start a call when tapped, while other links keep working as they do now.

In the adapter, both the received-message and sent-message bind paths linkify the text view with BetterLinkMovementMethod using Linkify.ALL. They set a link click listener that always forwards the URL to listener.onLinkClick and returns true, which consumes the tap. The custom text view, CustomTextViewMessage, also keeps its own phone spans in linkList, and those spans are supposed to place the call. Because the movement method's listener claims every link, phone numbers are probably routed to the generic handler and their own click never wins. I'll add an isPhoneLink(text) check on the text view that compares the URL against each span's textSpan. In both bind paths the listener will return false for a match, so the phone span handles the tap.

I'm choosing this over dropping phone numbers from Linkify.ALL so that the rest of the linkify behaviour stays as it is. The match is an exact string comparison. If linkify passes a "tel:" form or normalises the digits, it won't match, and that still needs a look. A test should check that a phone number falls through to the call and that a web URL still reaches onLinkClick.